The Probefahrt form's fields use generic or inconsistent names such as fuelType/fuelCode, petrolButton, answerA and firstSwitch. These do not say what each field holds or which control it backs. The fields should be renamed to descriptive, consistent names across the listeners without changing behaviour, so the form code is easier to follow.

The Diesel listener stores "Diesel" in fuelType and 1 in fuelCode. It then sets the petrol button to the plain left segment and the diesel button to the pressed right segment, so only one fuel half looks selected. The behaviour is fine, but the naming is not consistent across the form. Other listeners use names like answerA, tabLeft or firstYesButton, which don't say which choice they belong to. I'm moving everything to one scheme: a string for the value (fuel), an index for the selection (fuelIndex), and the widgets named after their label plus "Radio" (benzinRadio, dieselRadio).

This is a pure rename. The values 1 and 2, the "Diesel" and "Benzin" strings and the drawables all stay as they are. The fields must be renamed together in Probefahrt. The Benzin listener, the yes/no and salutation listeners, and the reset dialog all have to follow in the same step, or the build breaks. The reset dialog still sets fuel to "Benzin" and fuelIndex to 0. A test should check that clicking Diesel leaves fuel "Diesel", fuelIndex 1 and the right segment pressed.